The picker tests for the gallery grid and the strip of chosen photos stop working once thumbnails load through Glide. Today they identify each thumbnail by casting its drawable to a plain bitmap drawable and reading the width. Glide shows its own drawable type, sometimes inside a cross-fade, scales images to fit the view, and loads them asynchronously. So the width no longer says which test image a cell shows, and the cast can fail. The tests should still prove that each cell shows the right image, in newest-first order, whatever loader draws it.

Right now the picker tests write three PNGs into the cache directory, sized 1×1, 2×2 and 3×3, all blank. A helper called `width` takes a cell, finds the `ImageView` by id, casts its drawable to `BitmapDrawable` and returns the bitmap's width. The gallery test checks that cell i has width i + 1. The strip test checks that the second chosen photo has width 3. That works only while the loader puts a raw `BitmapDrawable` of the original size into the view at once.

`PickerGridAdapter` is moving to `Glide.with(activity).load(...).dontAnimate().centerCrop().error(...).into(...)`. Once Glide draws the thumbnail, three things break the old check. First, the drawable is a `GlideBitmapDrawable`, possibly behind a `TransitionDrawable` or a wrapper whose `getCurrent()` holds the real layer. Second, the load is asynchronous, so right after binding the view may hold nothing or the placeholder. Third, `centerCrop` resizes to the view's bounds, so width no longer identifies the source. The strip's `selected_photo` view probably goes through the same loader, but I still need to look at that adapter.

So I stop identifying images by size and use content instead. Each test PNG gets a solid fill from a `COLOURS` table indexed by the file number: red for 1, green for 2, blue for 3. Index 0 is left as 0 and never used, which keeps the index equal to the file name. Any crop or scale of a uniform image keeps that colour at every pixel, and PNG at quality 100 is lossless. That makes `getPixel(0, 0)` a reliable fingerprint. The sizes can stay 1, 2 and 3; they no longer matter, and changing them gains nothing.

I could keep unwrapping the drawable inline in this test, but the same need shows up in `MainActivityTest` and `MyCreationActivityTest`. I'll put it in `TestServer` as `shown(ImageView)`. It waits, idling the main looper as `waitFor` already does, until the last layer is a `GlideBitmapDrawable`, then returns its bitmap. The local helper becomes `colour(cell, id)`, which calls `shown` and reads one pixel. Because `shown` sleeps while waiting, it throws `InterruptedException`. The helper declares that, and both test methods gain `throws Exception`. The `BitmapDrawable` import goes, and `Color` and `TestServer` come in.

Edge cases. Waiting for the `GlideBitmapDrawable` type rather than just any non-null drawable skips the placeholder and any error drawable, so a failed load times out instead of passing. The wait in `shown` picks layer 1 of a `TransitionDrawable`, the incoming image, not the fading-out placeholder. Mark visibility is set synchronously on every bind, so the `mark` assertions need no waiting. The query-order and tab-title assertions are untouched.

The tests should still pin down the same behaviour as before. The grid's cells, in order, show the images for files 1, 2 and 3, so the newest-first cursor order reaches the screen. Only position 1 is marked when the picker opens with `uri(1)`. After tapping positions 0 and 2, the strip's second entry shows file 3's image, blue, alongside the existing count and visibility checks.